Several screens, such as the participant picker when paging hits a network error, need to show a snackbar with a message, optionally a retry action, and then clear the error once the snackbar goes away. They call ResultBase.makeSnackbar, makeErrorSnackbar, make or createSnackbar, and then showWithCallback, setRetryAction or showSnackbar, but ResultBase has no such helpers today. So those error paths cannot build. The helpers should create the snackbar, show it, and run the caller's task exactly when it is dismissed.

ResultBase's companion currently only offers helpers like resultCodeToString. The screens expect it to be their one entry point for snackbars as well. They call it under several names: make, makeSnackbar, makeErrorSnackbar and createSnackbar to build one, and show, showWithCallback, setRetryAction and showSnackbar to display it. SelectParticipantsView builds one, attaches a retry action through setAction on the returned object, and passes a ResultTask that runs on dismissal. The returned value therefore has to be a wrapper type, ExpandableView, rather than a bare Snackbar. It must expose the underlying snackbar, show() and setAction. I still need to check that ExpandableView provides all three.

I give every builder name the same single implementation: Snackbar.make(view, resId, duration) wrapped in ExpandableView. The show variants all route to one show(snackbar, onDismissed). Keeping these as thin aliases means the error and retry paths cannot drift apart, and every screen keeps its own call name. The duration is passed through untouched. Snackbar's own constants give -1 for short, -2 for indefinite and 0 for long, and any other value is taken as milliseconds. showSnackbar hardcodes -1 for the short case.

In show, the dismissal callback is optional. When the task is null, nothing is registered. Otherwise I add a BaseCallback whose onDismissed invokes the task, and I register it before calling show so that no dismissal can be missed. Dismissal by the action button, by a swipe or by timeout all reach onDismissed, which matches "clear the error once it is gone".

A test should pin down three things. First, the task runs when the snackbar is dismissed. Second, a null task shows the snackbar without failing. Third, showSnackbar produces a short-duration snackbar whose text comes from the given resource.